When the weather fetch fails, the screen never leaves its loading state or the loader crashes, because a network or API error escapes the loader. A failed forecast should show as an error. A failed air-quality lookup should not hide an otherwise good forecast.

Right now loadWeatherCoroutine calls service.getOneCall and service.getAirPollution directly inside the LiveData builder. If either throws, the exception escapes the coroutine, and the observer never receives an Error. The one-call response is essential, because the page content, the cached temperature and the category refresh all depend on it. Air pollution is supplementary, and PageContent probably already accepts a null value for it.

I'll treat the two calls differently. I'll wrap getOneCall in runCatching. On failure it emits Error(it) and returns before the temperature cache or CategoryItem.refresh runs. I'll wrap getAirPollution in runCatching too but fall back to null, so Success still goes out. I prefer this to one try/catch around the whole block, which would throw away a valid forecast just because air quality failed. I need to check that PageContent's airPollution parameter is nullable and that the UI handles null.

One thing to keep in mind is that runCatching also catches CancellationException. A test should pin three cases. A one-call failure emits Error and does not refresh the cache. An air-pollution failure still emits Success with null air pollution. When both calls succeed, the result is unchanged.